When the slip-trim preview opens, its player is never drawn. Once the system hands over the surface's texture, nothing attaches the preview's player to the surface. When a surface already exists, the step that should run 100 ms later does nothing, so the oscillogram never loads and the preview size is never reported. The preview pane should show and play the selected clip.

In e_2's surface-binding branch there are two cases. If there is no surface yet, the code clears previewContainer, creates a new RendererTextureView and gives it an onSurfaceCreated callback that just returns Unit. If a surface already exists, it attaches the playback directly and schedules a 100 ms follow-up through scheduleDelayed, which also just returns Unit. Both steps were left empty because the trim screen's callbacks weren't available. PlayerCommandAction now carries those steps. Kind 0 attaches the player and observes the playing time. Kind 1 loads the oscillogram and reports the preview size. It already schedules kind 1 itself after binding. So I pass new PlayerCommandAction(fragment, 0) as the surface-created callback and PlayerCommandAction(fragment, 1) as the delayed step. I use the existing action rather than inline lambdas so this path and the one inside PlayerCommandAction stay the same. I also replace the stale comment.

Kind 0 reads the fragment's playerSurface again when it runs. It may have changed since binding, and kind 0 schedules the 100 ms step whether or not a surface was present. A test should open the slip preview from a project with two videos, the second one selected. It should check that the surface's playback starts out null, fire onSurfaceTextureAvailable on its surfaceTextureListener, and then wait until surface.playback equals viewModel.getPlayer(). If the first tap opens nothing, the shared opening helper should retry the tap once.